The static className in ITCacheArrayEntry is computed through a hand-written class lookup by string name, with a cached static Class field and a helper that turns the checked exception into an error. It is verbose and fragile: the cache field must never get an initializer, and a typo in the name would only fail at class load. The class name should come from a plain compile-time reference, so the logger name stays correct without this scaffolding.

Today className is built by checking itCacheArrayEntryClass and, if it is null, calling loadClass("sydavex.ITCacheArrayEntry"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments warn that the saved field must stay without an initializer, because static fields initialize in textual order and "= null" would wipe the value className stored. That hidden ordering trap is the real cost. A class literal, ITCacheArrayEntry.class.getName(), gives the same string, is checked by the compiler, and needs no cache field, helper or ordering rule.

Since className only ever names this class itself, the log output does not change. loadClass and itCacheArrayEntryClass are package-private statics, so I still need to search the package for other callers before deleting them. The sibling classes use the same idiom and get the same treatment. I have to keep each one's original target, for example the TimerTask classes that log under ITPlaceWatcher. A test should assert that className equals the class's fully qualified name.